The angel ("aniol") entity element has no explanation of its key choices. Readers can't tell why the hitbox is 0.6 by 1.8, why both event handlers are registered in the constructor, or what kind of mob the attribute values describe. A short note at each spot should make the file safe to edit without breaking spawning.

Right now `AniolEntity` builds its `EntityType` as a `CREATURE` with a 0.6 by 1.8 size. In its constructor it puts `AniolRenderer.ModelRegisterHandler` and the attribute handler on the mod event bus. `EntityAttributesRegisterHandler` then fills an attribute map with 0.3 and 20. None of this says why. The member names are unclear at a glance, so the intent is hard to recover. That makes it easy to move the registration later or to drop the attribute handler. Both mistakes would leave the type without attributes, and then it cannot be spawned.

I don't want to rename or restructure anything here, because behaviour must stay exactly the same. So I'm adding comments only. One notes that the size matches the player's hitbox to fit a biped-sized model. A Javadoc on the constructor explains that registration has to happen before the client model event and the attribute event fire. A line in the attribute handler describes a passive creature with 20 health, or ten hearts. Before I claim "no attack damage", I still need to check that the rest of the map adds no damage attribute. Since there is no behavioural change, there's nothing new to test. The existing spawn behaviour should simply stay as it is.